The wallet fragments still use the old BaseFragment members: `hostActivity` and `mActivity`, `startFragment`, `setResult`, `onActivityResult2`, and `requestPermissions2`. BaseFragment now provides `_mActivity`, `start`, `setFragmentResult` and `onFragmentResult`, so these screens need to move to those members. That keeps them compiling and keeps back navigation and loading dialogs working.

In ExcessExpectMoneyFragment, the back arrow calls `hostActivity.onBackPressed()`. In onCreateView, the LoadingDialog is built from `hostActivity`, and it is built there so that fetchExcessIncome finds the dialog ready. The base class now exposes its host activity as `_mActivity`, so both uses should point at that. Neither the timing nor the LoadingHelper setup needs to change.

The same rename applies across the sibling fragments, which use either `hostActivity` or `mActivity`. Other calls move too: `startFragment` becomes `start`, `setResult` becomes `setFragmentResult`, `onActivityResult2` becomes an override of `onFragmentResult`, and `PermissionHelper.requestPermissions2` becomes `requestPermissions`. The overrides are the edge case that matters. If a method keeps the old name, it may stop being called, and ExtractMoneyBankFragment would then miss request codes 1 and 2. A test should tap back on each screen and check that the fragment pops. It should also check that a successful withdrawal still delivers RESULT_OK to the previous screen.